The text-matching condition class declares public constants for its "AND" and "OR" logic modes, yet its own code still spells those strings out by hand: in the default, in the match check and in setLogic. Its bit accumulation also repeats explicit byte casts on every step. This is a cleanup. Matching results must not change, and setLogic must still accept either value in any case, store the exact constant and throw on anything else. The goal is that changing a logic value or reading the matching code touches one obvious place rather than several duplicated literals.

Right now TextCondition already defines LOGIC_AND and LOGIC_OR, but the field default, the branch that decides between AND and OR, and setLogic all compare against or assign the bare strings "AND" and "OR". Nothing breaks today because the values match. The catch is that the constants and the literals can drift apart silently, and a reader cannot tell that the field is only meant to hold those constants. I plan to route every use through the constants. This fits the rest of the module, where the same kind of literal-to-constant cleanup is under way for alignment values, config paths and the default reader and writer classes.

In the matching loop, each criterion adds its entry from bits to targetValue, and to checkValue when the line matches. Each step is written as an explicit byte cast of a sum. The casts show that both accumulators are bytes. A compound += on a byte performs the same implicit narrowing to byte, so switching to it gives identical values whatever bits contains. It only drops the noise. I will not restructure the loop or change its types, since that could affect results.

The edge cases must behave exactly as before. With no criteria set, both values stay 0, so AND accepts every line and OR rejects it. setLogic with null still fails equalsIgnoreCase on both checks and throws the same TextRuntimeException. Mixed-case input such as "or" still stores the canonical constant. Tests should cover each criterion alone and in combination under both modes, the empty-criteria behaviour, case-insensitive setLogic, and the exception for an unknown or null value.